LoadMediaUseCaseFactory still builds LoadMediaUseCase against the old VideoApi type, while the data layer now exposes its video access as VideoRepository. The factory should take and resolve a VideoRepository provider. Its doc comments should name that type too. That keeps the domain use cases consistent with the repository naming and keeps dependency wiring compiling.

Right now LoadMediaUseCaseFactory imports app.data.repository.VideoApi. It keeps a Provider<VideoApi> in its field, and the same type appears in the constructor, in create, and in the static newInstance. newInstance calls provider.get() and passes the result straight into a new LoadMediaUseCase. The need is a type rename. The other use case factories in this package are moving the same way: LoadFlagUseCaseFactory goes to VideoRepository, and others go to InfoHTMLRepository, UserRepository and MigoRepository. I swap the import, every Provider type parameter, and the two doc comments that name the type, so they don't point at a name that no longer fits.

The behaviour stays as it is. The provider is still stored unresolved in the constructor. Each newInstance call still resolves it once and builds a fresh LoadMediaUseCase. I'm not adding a type alias or keeping both names, because the sibling factories rename outright. Whether LoadMediaUseCase's own constructor now takes a VideoRepository still needs a look, along with any module that binds VideoApi. A test should pin that newInstance resolves the provider on each call and returns distinct instances.